The shared UI composables are declared with their context receivers in a position the compiler rejects: after annotations, or after the KDoc. Callers also still pass the transition scopes as explicit arguments. The nav bar icons are generic placeholders. The app needs to compile with context receivers used consistently, and the bottom navigation should show the new themed icons.

Right now MainNavBar puts `context(SharedTransitionScope, AnimatedVisibilityScope)` after `@OptIn` and `@Composable`, and the same is true of MainTopAppBar. For MainTopAppBar the context clause even sits above its KDoc. Kotlin wants the context clause ahead of the annotations, so I am moving it to come right after the doc comment in each composable. Beyond that, NavGraph hands `this@SharedTransitionScope` and `this` to screens as plain arguments. Those screens are declared with context receivers, so the scopes should flow in implicitly instead.

I will drop the explicit scope arguments in NavGraph and in MainActivity. I will also add file-level opt-ins for ExperimentalSharedTransitionApi. MainActivity should extend the generated Hilt base, and the other screen files that declare context receivers still need a look. In the nav bar I am swapping home, cat_icon and pack_icon for icon_dog_bowl, icon_cat_paw and icon_book_2. Those drawables must exist, or Kotlin compilation will fail on the unresolved R.drawable references. A build check should confirm that everything compiles and the icons resolve.